The entity model classes in this mod override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4, f5 and e. Nobody reading the baby crawler's leg and head animation can tell which value is the swing phase, which is the swing amplitude, which is head yaw and which is the render scale. The comments that explain the animation have to refer to these opaque names too. I want the parameters, and the comments that mention them, to use descriptive names across the mob models. Behaviour must stay exactly the same.

Right now the baby crawler model's func_78088_a takes an Entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on the six top-level parts: MainRightleg, MainRightleg2, Leftleg2, Leftleg, Abdomen and MainHead. func_78087_a takes the same six floats plus Entity e. It forwards all of them to super first. It then sets the x angle of the four leg roots to cos(f) times f1, with a minus sign for the Leftleg/MainRightleg2 diagonal and a plus sign for the other pair. The head's y and x angles come from f3 and f4, divided by 180/π to turn degrees into radians. The logic is fine; the problem is only that the names hide what each input means.

The meanings can be read from how the values are used, and they match the usual model-callback order. f is the limb swing phase that goes into the cosine. f1 is the amplitude that scales it, which is why the legs rest at zero when it is 0. f2 is the age in ticks and goes unused here. f3 is the net head yaw and f4 is the head pitch, both in degrees. f5 is the scale passed to every part render. So I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. The names follow the argument order in both overrides, so the two callbacks read the same way.

I am renaming parameters only, not the methods. func_78088_a and func_78087_a carry @Override and must keep their names to keep overriding the base model. Renaming parameters in Java does not affect the override, and the super call just passes the renamed variables in the same order. I am also leaving the field names like field_78795_f and the call func_76134_b alone. They belong to outside classes, and changing them would need a mapping change rather than a local rename. The redundant "* 1.0F" factors stay as they are, because removing them is a separate cleanup and not part of this naming task.

The comments need more care than the code. The leg comment currently talks about -cos(f)*f1 and uses a worked example with f1 = 0.5 and cos(f) = 1, giving -0.5 rad and +0.5 rad. The head comment says an f3 of 45 gives about 0.785. I will rewrite these with the new names and keep the numbers, since the arithmetic does not change. Some lines get longer, so I will rewrap them. The render comment about the six root parts never passed to another part's func_78792_a does not mention any parameter, so it stays as it is.

The same pattern repeats in the other mob models. The flesher, creepy stalker, mutated zombie and baby mutated creeper all have the same f…f5 signatures and comments that mention f1, f3 and so on. I will apply the same renaming to each so the mod is consistent. Other models in the project probably follow the same template and still need a look, and any comment mentioning the old names has to be updated along with the code.

No dedicated test is needed beyond a clean compile, because the renaming changes no values. What should be checked is that each override still compiles with its @Override annotation and passes the arguments to super in the same order. Each angle formula should give the same result as before. For example, with limbSwingAmount 0, all four crawler legs should end up at an x angle of 0. With netHeadYaw 45, MainHead's y angle should be about 0.785. A quick in-game look at a walking baby crawler would confirm that the diagonal legs still swing against each other.